The legacy device notifications screen opens without its presenter. The component's injection method for that activity returns it untouched, so the activity's presenter field is never set, and the screen probably fails as soon as it uses it. The activity should receive a presenter built from the application context, like other screens. The weight and scale warning screens should also be wired against their current presenter contract and base activity, not the old callback type and the old base-activity injector. That old injector's pairing-manager setter is even fed the event bus.

Right now the component's injectLegacyDeviceNotificationsActivityFields takes the activity and returns it unchanged. The component already imports LegacyDeviceNotificationsModule, yet nothing requests an object from it for this screen. LegacyDeviceNotificationsActivity has a presenter field that nothing in the injection path fills. That is the missing piece: the activity asks the component for its dependencies and gets none.

To fix it I follow the pattern the weight screen already uses. That screen has a module method that builds the object, a static factory that calls the module and passes the result through Preconditions.checkNotNullFromProvides, and a static injector that assigns the field. For notifications, the module gets provideProductNotificationsPresenter(Context), which returns a new ProductNotificationsPresenter. LegacyDeviceNotificationsViewModelFactory.create wraps that call in the null check. LegacyDeviceNotificationsActivityInjector sets instance.presenter. In the component, a legacyDeviceNotificationsViewModel() accessor passes legacyDeviceNotificationsModule and coreComponent.getContext(), checked with checkNotNullFromComponent, and the injection method calls the injector with it. I could construct the presenter inline in the component, but then this screen would differ from every other one and there would be no single place for the null check. Keeping the module-factory-injector trio matches the rest of the graph.

The weight screen also needs attention. getWeightViewModel() returns DeviceCallback, and GetWeightModule.provideDeviceCallback builds a GetWeightViewModel. The screen's presenter contract is now WeightPresenterContract, implemented by WeightPresenter. So the accessor's return type, the factory's create signature, the module method (now provideWeightPresenterContract) and the GetWeightActivityInjector parameter all change together. The eight dependencies passed through stay the same and keep their order: context, Geonaute SDK manager, account provider, user and device database managers, linkdata repository, Firebase analytics, and app preferences. Only the type and the concrete class change. The DeviceCallback import goes away from the component.

ScaleWarningScreenActivity and GetWeightActivity currently go through BaseActivity2Injector. Its injectPairingManager is handed coreComponent.getEventBus(), which is a confusing name for what is passed. I am switching both activities to ActivityViewInjector.injectEventBus and ActivityViewInjector.injectUserConsentManager, with the same event bus and user consent manager from the core component. The BaseActivity2Injector import then drops out. I still need to check that both activities extend the base class ActivityViewInjector targets. Otherwise the field assignments will not compile.

On edge cases: the notifications presenter now depends on coreComponent.getContext() being non-null, and the component check fails fast if it is not. A null from the module is caught by the factory's check, not left to surface later in the activity. Each call to the module creates a new presenter, so every injection, for example after the activity is recreated, gets a fresh instance and not a shared one. The injector overwrites the field, so injecting twice is harmless. Any other code that still refers to DeviceCallback or provideDeviceCallback, or to GetWeightViewModel as the weight presenter, needs a search, since those names stop matching here.

For tests, I want to check that after injectLegacyDeviceNotificationsActivityFields the activity's presenter is non-null and is a ProductNotificationsPresenter. I also want a module that returns null to make the factory throw instead of injecting null. For the weight screen, a test should confirm that GetWeightActivity.presenter is a WeightPresenterContract backed by WeightPresenter. Both weight-related activities should also end up with the core component's event bus and user consent manager in the fields ActivityViewInjector sets.